The GDS writer spells every record header as a bare decimal number, such as 4099 or 6657, so it is hard to tell which record a line emits or to check it against the GDSII format. A reviewer has to convert each number to hex by hand to see that it is XY or STRANS. I want these record codes to read as their GDSII record names throughout the writer, so the code documents itself and mistakes are easier to spot. The bytes written to every .gds file must stay exactly the same.

Today each writer routine in GdsWriter emits a two-byte length word and then a two-byte record word, both as decimal literals. ANGLE writes 7173, ENDLIB 1024, BGNSTR 1282, and ENDSTR 1792. BOUNDARY writes 2048, 3330 and 3586. The TEXT variants write 3072, 5634, 6657 and 6917. XY, SREF and the element endings write 4099 and 4352, and NAME is passed 1542 or 6406 for the string records. Each literal is the GDSII record type in the high byte and the data type in the low byte. 4099 is 0x1003, which is XY with four-byte integers. 6657 is 0x1A01, STRANS with a bit array. 1542 is 0x0606, STRNAME as ASCII. The values are correct, but nothing in the code says so.

The problem is readability and the chance of error. The same few codes repeat many times: XY and ENDEL appear in nearly every element writer, and LAYER and STRANS in several. If one occurrence is mistyped, nothing flags it. I plan to refer to the codes by name through a small holder of constants, Gds.ANGLE, Gds.UNITS, Gds.ENDLIB, Gds.BGNSTR, Gds.STRNAME, Gds.ENDSTR, Gds.STRANS, Gds.XY, Gds.ENDEL, Gds.BOUNDARY, Gds.LAYER, Gds.DATATYPE, Gds.TEXT, Gds.TEXTTYPE, Gds.MAG and Gds.STRING. Each holds the full combined word, so a call site stays a single WORD or NAME argument. I still need to check whether a Gds class already exists in the project with these names and values. If it does not, I will write it with the combined values listed above.

I considered a helper that takes a record type and a data type and builds the word at each call. That would spread the data-type detail across every call site, and callers could pair them wrongly. Named combined constants keep each call a one-for-one swap with no arithmetic, so the output cannot drift. An enum would not fit as directly, because WORD and NAME take ints and NAME's tag argument is used as a raw word.

I am deliberately leaving some literals alone. The length words (4, 6, 12, 28, 44 and the computed 4 + n * 8) are sizes, not record codes. The default UNITS payload words such as 15937 and 35127 are the encoded real values. The STRANS flag 32768 is the reflection bit. Renaming those would mix up different concepts. I also need to look at the parts of the writer I am not touching here, such as HEADER, BGNLIB and whatever emits SNAME inside SREF, and treat them the same way if they still use bare codes.

Since the constants are compile-time ints, callers do not change. The writer's public methods keep their signatures. Elsewhere in the project a related tidy-up is going on: MainTest passes S65NLLMemory.borderlayer instead of 127 to BOUNDARY, and some redundant locals and parentheses are being cleaned up in S65NLLMemory and Main. None of these depends on the constant names, but they share the same aim of replacing magic values.

A test should pin down byte-for-byte equality. The simplest check writes a known sequence into a ByteArrayOutputStream and compares the result against expected bytes built from the raw numbers: BGNSTR with a cell name, a BOUNDARY, a TEXT with a magnification, an SREF with a nonzero orient so that STRANS and ANGLE are emitted, and ENDSTR. It could also assert each constant's hex value, for example XY equals 0x1003 and ENDEL equals 0x1100, so a wrong value in the constant holder is caught directly. The existing MainTest leaf-cell path already goes through BGNSTR, BOUNDARY and ENDSTR, so it should keep passing unchanged.